The deep-link router and the other market-facing classes each get the market package names and the market URI scheme prefix through differently named helpers. They also read OAPS parameters through accessor names that no longer match what the rest of the code uses, such as the product id and the parameter map. The router also pulls its logger from a different package than its siblings. I want every caller to use one consistent set of names for these values, with no change to how routing behaves. Today the scattered names make it easy for two code paths to build market intents from different sources.

The router's main entry creates an OapsUri from the incoming params and branches on the path: "/dt", "/search", "/home", "/predown" and "/web". Each branch turns the URI into a typed params object by calling a factory such as AtdPkgParams.create5 or SearchParams2.create on oapsUri.getParams(). For the product-detail cases it reads the id with getPid(). When the dynamic host launch fails and the installed market is new enough, it builds a VIEW intent. The intent's URI starts with CommonUtil.getMarketSchemePrefix() followed by "market://ProductDetail?pid=", "market://details?packagename=" or "market://detail_search?keyword=". buildDetailUrl reads the id the same way.

The root problem is naming drift. MarketLaunchHandler reaches the same scheme prefix through CommonUtil.uriPrefix() and the package through CommonUtil.marketPackage(). DownloadApi uses CommonUtil.getMarketPkg() and getAltMarketPkg(), and AppHelperUtils uses primaryMarketPackage(), secondaryMarketPackage() and altMarketPackage(). MarketLaunchHandler already reads the product id with getId() and imports Logger2 from app.log4, while this router still uses getPid() and device2.Logger2. I want all of them to read from PackageConstants, with getMarketSchemePrefix(), getMarketPackage(), getPackageYellow() and getOpMarketPackage(). Then a change to a package name or prefix lands in one place.

I could keep CommonUtil and add aliases there. That would leave two names for one value, which is exactly the confusion I'm removing. So in the router I switch the three intent builders to PackageConstants.getMarketSchemePrefix(), and I change every getPid() to getId(), including both "/predown" version branches and buildDetailUrl. I also change every factory call to take oapsUri.toMap(), and point the Logger2 import at app.log4. The CommonUtil import stays, because the router probably still uses it for other helpers. I need to check that before deciding whether it can go.

In the sibling files, canHandle and handle in MarketLaunchHandler move to PackageConstants for both the version check and the "/dt" intent. Their parameter type becomes a raw HashMap, and I need to confirm that matches the RequestHandler interface. DownloadApi's primary and fallback package-info checks move over while keeping their thresholds of 86100 and 5300. Its request flow also changes a few calls: toMap() becomes getParams(), initScheme() becomes setScheme(), getPath becomes resolvePath, and submitRequestCursor becomes insertAndObserve. AppHelperUtils keeps its three-package test for returning "mk_op". Because these names are shared, I need to update every caller of the old names in files I haven't touched yet, or the build breaks.

The main edge cases are semantic. getId() must return the same long that getPid() did, or the "pid > 0" decisions route to the package-name path instead. toMap() must give the factories the same key set that getParams() did. PackageConstants.getMarketSchemePrefix() must produce the same string as both CommonUtil.getMarketSchemePrefix() and CommonUtil.uriPrefix(). The old code may have let those two differ, and now they cannot. The mapping in AppHelperUtils from primary, secondary and alternative to the new getters needs a careful check, since a swap would silently flip the "mk_op" channel choice.

A test should route a "/dt" URI with a positive pid through the fallback and assert the exact intent data string and the target package. A second "/dt" case with no pid should check the package-name intent. A "/search" case should check the keyword URI. Another test should confirm the typed params objects parse the same values from toMap() as before. For AppHelperUtils, one test per install combination should pin down when "mk_op" is returned.